The view-binding classes for our screens and fragments get their required-view lookups from a helper in an oddly named `unnamed` package rather than from ButterKnife. We want these binders to use ButterKnife's own lookup support, so they match the library they already implement and don't depend on a stray local helper.

Right now PinPlacerActivity_ViewBinding implements butterknife.Unbinder. Its constructor sets activity.mPinPlacer by calling BindingUtils.findRequiredViewAsType with the source view, R.id.pinPlacer, the "field 'mPinPlacer'" description and PinPlacer.class. That helper is imported from the unnamed package, and it is unclear why it lives there. The same pattern appears in PinPlacerScreen, Faq, BatteryRequestFragment, AedEdit, PhoneNumber, PersonalSkills, LocationNeededFragment, Web, TestDevice, AedDetailFrag and UrgenceMain. Since these binders already depend on ButterKnife, the consistent fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. I'm not rewriting the lookup in each binder, because that would repeat the required-view and type checks a dozen times.

Only the import and the class on that call change. Ids, descriptions, target types and the unbind logic stay as they are. Some binders don't appear in this set, so I still need to grep for any other users of BindingUtils before deciding whether the helper can be deleted. A test should bind a layout that has the view and check the field is set, then bind one missing the id and check that it fails with the field description.